The share-to-app logic is copied in two places: the "mine" share screen and the news detail screen each build their own plain-text send intent, check that the target app is installed, and show the same "请先安装…" toast if it is not. Put this behaviour in one shared place so both screens share it the same way and future fixes apply to both.

Right now MineShareActivity.share builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to the title and EXTRA_TEXT to title, content and URL, then pins it to packageName. If resolveActivity returns null it toasts "请先安装" plus appName, and otherwise it calls startActivity. NewsDetailActivity.share does exactly the same. Only the subject and text differ: there the text is the title plus a news URL built from CommonURL.BASE_WEB_URL_WECHAT and newsId. The duplication is the only problem. Both copies already agree.

NewsSharePop is the share panel both screens already use, so I'll put a static helper there. It takes an Activity, the package name, the app name, the subject and the text. It takes an Activity rather than a Context and calls startActivity and getPackageManager on it. Each screen's share becomes a one-line call that composes its own text, and the intent logic itself stays the same. Intent and ToastTextUtil imports move out of MineShareActivity into NewsSharePop. NewsDetailActivity's imports probably need the same cleanup if nothing else there uses them. A test should check two things. When the package is not installed, the toast reads "请先安装" plus appName. When it is installed, the started intent carries the given subject, text, type and package.